When a user presses back on a web page screen before the page has started loading, the quality report from WebViewExtView carries no URL or path. That event cannot be tied to any page. The tracker should name the page being opened from the moment the view is set up.

Today WebViewExtView's initData stores the param and creates a SceneSession and a WebViewTrackerHelper with a QualityTransaction. Nothing tells the helper which page it is for at that point. The URL and path probably get set only once the page load starts, through the web view client callbacks. A back press in the short window before that leaves the helper with nothing to report for the page. The page URL is already known in initData, from param.getUrl(). So I will seed the helper there with the URL and the path that PathJsonBuilder.extractPath derives from it. Later load callbacks are then free to overwrite both.

For edge cases, the param URL may be null, and extractPath may return null, so I fall back to an empty string for each. I still need to check that the load-start path overwrites these values, rather than skipping when a value is already set. A router-level test should open the page by route and press back before any load event. The report should then carry the page's URL and path.